Clean up the naming in the ZQSDKAPI wrapper methods. In submitRoleData and pay, the converted base-SDK object is held in a local named just `p`, which gives no hint of what it carries. The exit method names its Activity parameter `actParams`, unlike the `act` used by the other methods, and its Javadoc copies that name. Readers should be able to tell at a glance what each value is. There should be no change in behaviour.

In submitRoleData and pay, the method serializes the package's own params object with Gson and then reads the JSON back as the base SDK type. The comment in pay notes that this copies only what Gson serializes and drops transient fields. The result goes into a local called `p`, and that is passed to the matching super method. Both methods use the same single-letter name for different types, so the call to super reads vaguely. exit takes its Activity as `actParams`, although the value is not a params object. The other wrappers call the Activity `act`, and the @param tag repeats the misleading name.

I'm only renaming. The locals become baseGameRole and basePayParams, which say that each one is the base-SDK copy of the incoming object. exit's parameter becomes `act` in both the signature and the Javadoc. I'm keeping the Gson round trip and its comments as they are. Replacing it with direct field copying would change which fields reach the base call, and that is outside this cleanup.

Renaming a Java parameter leaves callers and binary compatibility untouched, because parameter names are not part of the method signature. The one place that needs care is the @param tag, which has to match the new name so Javadoc tooling doesn't warn. The exception translation blocks stay the same. No new test is needed. Existing tests for submitRoleData, pay and exit should pass unchanged, and if any exist, a check that the converted objects still reach super would confirm nothing moved.